The video player screens call the player, the sample source, the audio/subtitle entries and the event logger through one- or two-letter method names such as E(), V(), b0(), c0(), f() and d(). Nobody can tell what they do without opening each class, so every change to playback, track menus or notes is risky. Notes saved from a video also seem to carry no course or topic, because nothing fills those fields on the sample source. I want the player code readable by name, with playback unchanged, and with video notes linked to the right course and topic.

Today the fragment drives playback through calls whose meaning I have to rebuild from context. U() seeks, b0() sets play-when-ready, G() reads it, E() is the duration (with -1 meaning unknown), D() is the buffered percentage, L/K/c0/M are track count, selected track, select track and track format, V/C set and read the backgrounded flag, d0 and B attach and clear the surface, and R/T prepare and release. On the sample source f() is the video id, d() the title, g() the video URL, b() the audio/subtitle list, and c() and e() the course and topic ids. The comments around these calls already try to explain them ("-1 from E() is reported as 0", "the flag passed to V"), which shows the names themselves are not doing the job.

The need is mainly readability, but there is also a real gap. When a note is saved, the NotesListDTO takes its course id and topic id from the sample source. The places in the opener that build the source set only the video URL, the audio and subtitle entries, the video id, title, thumbnail and artist. Nothing sets course or topic, so those note fields are probably saved empty. Once the setters have real names, this missing step is easy to see and fix: set them from notesList.getCourseId() and getTopicId(), guarded by a null check on notesList in the second path.

I am renaming the methods on DemoPlayer, the sample source, TalbevelAudioWithSubtitle and EventLogger to descriptive names: getDuration, seekTo, setPlayWhenReady, getTrackCount, getSelectedTrack, setSelectedTrack, getTrackFormat, setBackgrounded, getBackgrounded, setSurface, blockingClearSurface, prepare, release, getPlayerControl and startSession. I am not wrapping the old calls in helpers in the fragment. That would leave two vocabularies and keep the short names as the real API. Util.a becomes Util.SDK_INT in the activity for the same reason. Every call site has to move together: this fragment, VideoPlayerActivity and FileOpener, plus whatever else calls these classes. That part still needs a project-wide search, because a missed caller fails to compile.

The rename has to keep behaviour exact. getCurrentPosition still returns 0 when the player is null or the duration is -1. seekTo still clamps into zero to getDuration() and seeks to 0 when the duration is unknown. The STATE_ENDED handling still seeks to 0 and stops play-when-ready. The audio track menu still casts each entry of the subtitles list to TalbevelAudioWithSubtitle and reads its title, so that list must still hold at least trackCount of them. The transcript button still selects text track 0 when the current selection is -1, and the menu still checks the item at getSelectedTrack + ID_OFFSET. Some nearby comments still mention E(), V and c0 and should be reworded to match.

The activity's lifecycle pairing depends on the SDK comparison. onStart and onStop act above 23, and onResume and onPause act at 23 or below, with onResume also acting when the player is null. Only the constant's name changes, and the comparisons must stay exactly as they are. The same goes for the player re-prepare path, which reads getBackgrounded and getPlayWhenReady before releasePlayer and applies them afterwards. That order must not move.

A test should check that a note saved from the video player stores the course id, topic id and video id from the opened item, on both opener paths. It should check that getDuration and getCurrentPosition report 0 while the duration is -1, and that a seek past the end clamps to the duration. It should also check that the audio menu shows the titles from the audio-with-subtitle entries and that choosing "Off" for text hides the subtitle layout. Playback should also resume correctly after going to the background, which covers the backgrounded flag and the surface attach and clear.